The test harness that starts AppActivity under Robolectric keeps only the activity, so tests cannot drive it through pause, stop, restart, resume or destroy. Tests also keep re-filtering the bridge log to find a network's latest cache status. Lifecycle forwarding to ad networks and cache-status reporting should be testable directly.

Today RunningApp builds the activity with Robolectric.buildActivity(AppActivity.class).setup().get() and throws away the controller. That means a test can only call methods on the activity by hand, as the activity-result test does, and cannot check that onPause, onStop, onStart, onResume and onDestroy reach each IAdNetwork in the right order. I will keep the ActivityController that setup() returns in a field and take the activity from it. Then a test can call pause().stop().restart().resume() and later destroy() and record the calls of a probe network. Calling the real lifecycle methods on the activity by hand would skip Robolectric's state tracking, so the controller is the better route.

Several tests also need the last status message the game received for a network. ModuleAdsTest already filters sent() by prefix and reduces to the last match. I will move that into a static helper that matches key + " {". The brace keeps "chartboost" from matching some other message that only begins with that name, and it will throw if no status was sent. The ads tests should use it, for example to check that applovin reports video true after showing.